The admin screens build their metric rows and action buttons from `Metric2` and `Act2`, and spacing from `Dp4`. These names are unclear and read like leftover versioned copies. Every admin card and page should use plainly named types instead, so the code reads consistently and new screens don't repeat the odd names. Nothing shown on screen should change: labels, values, tones and click handlers must all stay exactly as they are.

In this file the app item card passes six `Metric2` entries: author, chat count, rating, favorites, heat and cover seed. It also passes two `Act2` buttons. One is edit. The other toggles publish state, with its label and tone depending on whether `status` is "published". The suffixed names say nothing about what sets them apart, and the same pattern runs through the releases, overview, users, beta, chat rooms and shop pages. So the work is a project-wide rename to `Metric` and `Act`, with `Dp4` becoming `Spacing` where it appears. I'm choosing a mechanical rename over a wrapper or typealias. An alias would keep both names alive and the confusion would stay.

Here I only swap the constructor names. The arguments, the remembered handlers (`AdminAppsEditAction`, `AdminAppsToggleAction`) and `AdminAppsMoreAction` stay as they are. The declarations themselves, and any other call sites, still need a look so nothing refers to the old names. I also have to check for an existing `Metric` or `Act` symbol that could clash or import ambiguously. The optional third boolean on `Metric` and the trailing-lambda form of `Act` seen elsewhere must keep working. A test or screenshot check should pin down that the app card still shows the same six metrics in order and the same two actions with unchanged tones, and that compilation succeeds with no old names left.